The static helper on MiscHelpers that flushes pending track points to the map as a polyline is named just `g`. That name tells a reader nothing about what it does. It is called from several polyline renderers, so anyone reading those draw loops has to open the helper to understand each call. I want the helper to have a name that describes its job, and every caller to use that name, so the rendering code reads clearly. Behaviour must not change.

MiscHelpers.g takes the map, a list of polylines already drawn, the list of pending points, a color, an append flag, a width, a z-index and the two round caps. Its comment says what it does. With append set, the pending points extend the last polyline. Otherwise a new styled polyline is added and recorded. Either way the pending list is then cleared, and an empty list leaves both lists untouched. ColoredPolylineRenderer calls it in three places: when a new segment starts, for both the line and the border; when the speed band color changes; and once more after the loop for both lists. The single-letter name hides all of this at the call sites.

A plain rename to flushPolylinePoints fits best, because "flush" matches the existing comment. I keep the signature and body exactly as they are. I also leave the parameter order alone so every call site only swaps the method name, and the 2f and 1f z-index values for lines and borders stay the same. I don't add a wrapper or keep the old name alive. The other callers I know of, SegmentPolylineDrawer and SimplePolylineRenderer, are updated at the same time. I still need to search the project for any other reference to g, including reflection or proguard keep rules, because any remaining call would stop compiling.

There is nothing new to test for behaviour. A successful build is the main check. If there is a renderer test, it should confirm that the polyline and border counts and colors are unchanged after a track with a gap and a color change.